The reminder data class is still named Reminder2, a leftover suffix that suggests there is an older or parallel version. We want it simply called Reminder across the reminder scheduling, loading and database code. Behaviour must not change.

Today ReminderIntentService.rescheduleAll reads every reminder through ReminderNewsDb.getReminders and hands each one to RxAlarmReceiver.scheduleAlarms. All of these signatures are typed on Reminder2. So are RemindersLoader, AccountLoadResult and the ReminderNewsDb helpers. The name is unclear, and I want one plain Reminder type. I am renaming the class itself rather than adding a Reminder subclass or alias. A second name would keep the confusion alive. A straight rename touches only imports, type references and one parameter name, so the behaviour does not move.

The null return from getReminders, meaning no pharmacy is stored, still has to end rescheduleAll early, and I keep that check unchanged. Beyond this file, the loader and alarm receiver, AccountLoadResult's setter parameter and the ReminderNewsDb methods need the new type. Other callers in the project probably do too, and they still need a look. A clean compile is the main check. The existing tests on getNextDoseTimeMillis and getRefillAlarm, if present, should pass unchanged.